The news-subjects list still uses its own SubscriptionToggleAction interface for the subscription switch callback. Every other model callback is a plain Kotlin function. Align this callback with the rest so the builder can wire it up like any other handler, with no change in behaviour when a switch is clicked.

Today NewsSubjectsModel stores a SubscriptionToggleAction. Its click handler calls onToggle with the subject and the switch's isChecked value read at click time, and does nothing when no action is set. The builder interface and NewsSubjectsModel_ expose that type. SubjectsComponentBuilder passes a ComponentAction built from this and the index 9, and a BuilderPredicate for isSubscribedCheck, which stays a Function1. Other builders are also moving their callbacks off ComponentAction. So the custom interface is the odd one out.

I will change the field, getter, setter, generated setter and builder signature to kotlin Function2, and call invoke in place of onToggle. The null check and the click-time checked state stay as they are. In SubjectsComponentBuilder I will pass a MultiTargetAdapter for the toggle and a TrackingActionHandler for the predicate. Each keeps its existing index, and each probably implements Function2 and Function1 respectively. That still needs confirming, and so does whether callers elsewhere reference SubscriptionToggleAction. A test should pin down two things. Clicking a switch invokes the action with the right subject and its current checked state. A null action is a no-op.